The pull-to-refresh handling in this fragment calls refresh-layout methods by short, unclear names such as bkf, bkg and gi. Nobody can tell what each call does. It should use the layout's readable API, matching the other screens being cleaned up, so refresh and load-more behaviour is obvious and maintainable.

In Delay(), after 500 ms, the code calls smartRefreshLayout.bkf() and bkg() to end the refresh and load-more animations. It then calls gi(false) or gi(true) depending on noMoreData, the flag from the latest successful response. The other screens pair the same calls the same way, bkf with finishRefresh, bkg with finishLoadMore and gi with setEnableLoadMore, so I map them one-to-one: finishRefresh(), finishLoadMore(), and setEnableLoadMore(!noMoreData) in effect. I keep the if/else form to match the neighbouring files. I keep the 500 ms delay and the branch logic as they are.

The comment above the branch still says "gi", so it should probably be updated to name setEnableLoadMore. Any other callers of these short names elsewhere in the project still need a look, and the library version needs checking to confirm it exposes the readable methods. A test should check that after Delay runs, refresh and load-more are finished and load-more is enabled exactly when noMoreData is false.